On the direct SPEI transfer screen, two actions crash or misbehave. Confirming a transfer before the card list has loaded breaks the screen. Tapping a card while the payment session request fails goes on as if a session existed. In both cases the user should get a clear message, and the default card should stay as it is.

In the transfer button handler, the confirmation dialog builds its text from cardDefault.getLast4(). The comment right above says cardDefault is set only by the card list observer and stays null until a list arrives, so a quick tap dereferences null. I'll check for null first and show a "cards not loaded yet, try again" alert that returns early. I'd rather not disable the button until the list comes in, because that needs state tracking in more places, and the guard sits right where the null is used. In the card tap handler, the getSessionIdService callback ignores success and passes response.getSessionToken() into changeDefaultCardService. On failure the response is probably null or unusable.

I'll make the failure branch match the one already used for changeDefaultCardService: the same "Ocurrio un error, al seleccionar tarjeta" alert, hide the progress dialog, return. A test should make the session endpoint fail, tap the second card, expect that alert, and check that the tapped card's defaultCard is still false.